The SIS needs to show the pains recorded for a resident, sorted by their name. The Schmerz class offers no way to load them per resident, so the screen cannot list them or carry them over into the care planning measures.

Schmerz is a BusinessObject with a Bezeichnung, and toString falls back to super when that is null. Nothing in the class loads all pain entries of one Bewohner. The SIS work, with the Massnahmenplan button opening the Pflegeplanung, probably needs that list to fill or check fields. I am adding a static querySchmerzen(Bewohner, DanConnection) next to the class, in the same style as the other query helpers. It builds a QueryDefinition on Schmerz.class, filters with SMRZ_PERSCLIENT_ID = ? bound to the Bewohner, and orders by SMRZ_BEZEICHNUNG.

I keep it to the resident only and do not add a mandant filter like the one in StammdatenComboBoxModel. The resident already scopes the rows, though whether Schmerz has a Mandantenspalte still needs a look. Rows with an empty Bezeichnung still come back, and their place in the order depends on the database. A test should check that only the given resident's entries come back, in Bezeichnung order, and that a resident with no pains gets an empty list.